The new-stocks network models for the main screen are module-internal, so code outside their module cannot reference them when it needs to map or consume the "newStocks" payload. They should be visible across modules, and their serialization behaviour should stay as it is.

Today MainNewStocksNetModel, which is serialized under the name "newStocks" and extends MainNetItem, is declared internal. So are its nested NewStocksDataNetModel, NewStockItemNetModel and NewStockProductNetModel. Anything outside the declaring module cannot name these types, even though the main-screen item they belong to probably has to be consumed elsewhere, in a mapper or feature module. The fix is to drop the internal modifier from all four declarations. I don't want to add wrapper types or a separate public API. The nested classes have to open up together with the outer one, because a public MainNewStocksNetModel exposing an internal NewStocksDataNetModel through its data property would not compile.

Field nullability, the defaults and the @Serializable/@SerialName annotations all stay untouched, so decoding should behave exactly as before. NewStockProductNetModel stays a plain class rather than a data class. Before settling on this, I still need to check that MainNetItem is itself public, because a public subclass of a more restricted supertype fails to compile. I also need to check the consuming modules that motivate the change. A test should confirm that a "newStocks" payload still decodes into the same shape, both with and without the optional keys.